The static helpers on Audio162596 for handling a track result, clearing and setting track info, and refreshing views have unclear numbered names. Nobody can tell from a call site what they do. They should have descriptive names, with behaviour unchanged, matching the sibling Audio activity classes.

Today Audio162596 has four static helpers, each taking the activity as its first argument and delegating to it. access$3100 passes the result to handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath. access$5300 calls refreshViews. The numbered names are unclear and say nothing about intent. I rename them to describe what they do and leave their bodies alone. I use the same four names as the other Audio activity classes so they all read the same way.

One overload needs care. The static clearTrackInfo(Audio162596) will share a name with the instance method clearTrackInfo(). Java allows this because the parameter lists differ, but I keep the body calling a.clearTrackInfo() so it does not recurse into itself. Callers of the old names, probably the numbered inner classes, still need a look and must be updated or the build fails. A test should confirm that each renamed helper still makes the same delegate call with the same fields.